In the invite flow tests, the two tests of photo uploads from the feedback H5 page each repeat the same long setup. That setup grants the storage and camera permissions, opens the page from a caller activity, calls the bridge's selectPhoto, writes a 40x40 PNG into the cache directory and returns the picker's result. The copies have to be kept in step by hand, and the second test differs only in how many files it hands back. I want each test to read as what it checks, with the shared setup written once. Both tests must still check exactly what they check today.

Both tests in InviteFlowTest go through the same steps, line for line. Each grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to the application and builds a plain Activity as the caller. It starts WebViewActivity on server.baseUrl() + "h5/feedback.html", opens the page, and fetches the "android" JsBridge from the shadow WebView. It then calls selectPhoto, idles the main looper and takes nextStartedActivityForResult. Next it writes h5.png into page.cacheDir by compressing an ARGB_8888 bitmap to PNG, and delivers RESULT_OK with Matisse.EXTRA_RESULT_SELECTION_PATH. The single-photo test asks for 1 and returns one path. The duplicate test asks for 2, copies h5.png to h5-copy.png, and returns both paths.

The only real difference is the list of file names. So I want a private helper that takes the names as a vararg and returns the ShadowWebView. Both tests then only wait on lastLoadedUrl and inspect the uploads. The helper passes names.size to selectPhoto, so the count the page asks for always matches the number of paths handed back. It writes the PNG under the first name. Each further name is made with copyTo(overwrite = true), so every file has identical bytes. That is what the dedup test needs, and it matches the old copy step exactly. The paths go into an ArrayList in the order of the names, as before.

I could have the helper take ready-made File objects, or a count and a name prefix. Taking names keeps the file extensions visible at the call site. The first test's assertion checks the extension of the uploaded URL, so that matters. It also lets the duplicate test keep its note that this is "the same picture saved twice". A variant that returns the page as well as the shadow is unnecessary, because both tests only use web afterwards.

There are a few edge cases. Calling with no names would make names[0] fail, but no test does that, so I won't add a guard. A name equal to the first one would copy the file onto itself. copyTo should probably reject that, but again no caller does it. The helper returns immediately after receiveResult. The waiting with until on lastLoadedUrl stays in each test, so the timing is unchanged.

The same kind of cleanup fits the other flow tests, where I'm pulling shared setup out the same way. In LoginFlowTest, the SMS code polling goes into sentCode. In SingRoomTest, seating 11008 and choosing 9001 and 9002 becomes singerSingingTheFirstOfTwoSongs. In LiveCallTest, dial, answer and wait for tvTime becomes answeredCall. Each keeps its wait inside the helper so the callers stay short. Here the helper stops at delivering the result, and the tests still do their own waiting on getImageLists.

This is a pure refactor, so no new test is needed. The check is that both tests keep their assertions unchanged. The first asserts that a single upload has a png, jpg or jpeg extension, plus its existing checks on the base64 content. The second asserts that exactly one upload key exists and that the page receives javascript:getImageLists with just that URL. If either starts failing, the helper has drifted from the old setup.